The emoji pager no longer compiles. EmojiViewFragment and EmojiGifFragment now expose their listener as a property instead of a setter method. The production API's emoji group list is now a function call rather than a property. EmojiViewPager still uses the old forms. It needs to use the current APIs so the emoji keyboard and the GIF group tabs build and behave exactly as before.

Right now EmojiViewPager wires its fragments through setter calls. The lazily built emojiViewFragment gets its EmojiFragmentListener through setListener(...), and each EmojiGifFragment made in the GIF-loading loop gets an EmojiGifListener the same way. It also reads the group list from BasicModuleApiHolder.getProduction() as the emojiGroupList property. Those classes have probably been changed: the fragments now hold a Kotlin `listener` property, and the API declares getEmojiGroupList() as a function. So these call sites no longer resolve. I'll assign the anonymous listener objects to `listener` directly and call getEmojiGroupList().

I'm keeping the forwarding logic as it is. Delete, emoji and GIF clicks still go to emojiPagerListener with null-safe calls. The "load GIF groups only once" check on fragmentList stays, and so does the ioToMain/subscribe chain. One thing to confirm is that the listener property is mutable and nullable on both fragments. Assigning it after construction, and, for the GIF fragments, after newInstance, has to work the same way the setter did, including across fragment recreation. I'll also grep for other callers of setListener or emojiGroupList. Beyond compiling, a test should check that tapping an emoji, the delete key and a GIF still reaches emojiPagerListener, and that the GIF tabs load only once.